The test helper that taps an entry in a dialog's list only finds entries whose views are on screen right now. Long menus, such as the puzzle menu with copy, play and developer entries, have entries below the fold, and picking them fails. Tests need to pick any entry by title, including ones with a prefix like "[N/A] …". They also need to read the full list of a menu's titles.

Today `pick` loops over `list.getCount()` positions but takes each view with `getChildAt(i - getFirstVisiblePosition())`. It only matches when that child exists and `byText` finds the title in it. Any position outside the laid-out window yields null and is skipped, so off-screen items can never be tapped. The error message lists `Host.visibleTexts` of the decor view, which also shows only what is rendered. Rather than scrolling the list step by step and scanning children, I'll read the adapter data directly with `getItemAtPosition` and match with `startsWith`. That lets a title carrying extra text after the given prefix match too. Once found, I call `setSelection(i)` to bring the row into the window, then perform the click on the now-laid-out child. One thing still needs a look: whether Robolectric lays the child out straight after `setSelection` without an idle. If it doesn't, the view passed to `performItemClick` may be null, though the position and id are still correct.

On failure I'll report the collected adapter titles instead of the visible texts, which is more useful. A separate `menuTitles` helper returns the same list for assertions. Tests in the other suites should pin this down: picking deep entries like "Copy puzzle" / "as mosaic" and developer entries, and picking a prefixed "[N/A] Edit puzzle" entry.